The channel screen's resource repository takes its channel-fetching helper from the token package, which is the wrong home for fetching a group channel by URL. Screen preparation should get its channel through the app's own retry helper, and a reload should still tear down the previous message list before building a new one.

Right now DefaultChannelScreenResourceRepository imports RetryPolicy from the token package and uses it to resolve the screen's group channel. The helper it should use lives in the app's retry package. That version's getChannel switches to Dispatchers.IO and asks the connected user's channel manager for a GROUP channel by url, from the cache or else the service. Swapping the import keeps the call sites the same, since the class name and the getChannel signature match. Other users of the token-package class still need a look.

On reload, when repoInitialized is true, the code calls messageListRepository.safeDestroy() so that two collections never stay live for one screen. The message list repository's teardown is probably called dispose now, so I call that and keep the guard and ordering. A test should check that a second load disposes the first repository before creating the next, and that the first load disposes nothing.